The game-version change list adapter does not line up with its item layout. The binding's variable is named differently from the one the adapter sets, and the nullable item type no longer matches the base adapter's convert contract. Rows should bind each general change correctly again.

Today convert in GameVersionRecycleAdapter takes a nullable GeneralChange and calls setItem on the BaseGeneralChangeBinding, then calls executePendingBindings so recycled rows do not briefly show stale data. The layout behind BaseGeneralChangeBinding probably declares its variable as "change", so the generated setter is setChange, not setItem. The base adapter's convert also probably passes a non-null item now, so the nullable parameter no longer overrides it. I rename the call to setChange and make the item parameter non-null. Matching the binding's setter name avoids touching the layout. The executePendingBindings call stays as it is.

The doc comment still talks about passing a null item straight to the binding, and that no longer holds, so it needs rewording. I should also check other adapters that use this layout or base class. A test should confirm that a bound row shows the change it was given and that recycled rows show no stale content.